The service locator exposes account operations under the name `notifier` and dialog helpers under `pushClient`. Neither name says what it does. Activities such as the overview screen call these misleading accessors. Callers should reach account and dialog functionality through names that match its purpose, so the code is easier to read and maintain.

Right now OverviewActivity gets the active account through `ServiceLocator.notifier.getActiveAccount()!!`. When a mobile-number change is required, it builds the confirmation dialog through `locator.pushClient.createConfirmationDialog(...)`. So account state lives behind "notifier" and UI dialogs behind "pushClient", and neither name fits. Another activity even binds the notifier to a local variable called `accountService`, which shows the naming already feels wrong. I am renaming the locator accessors to `accountService` and `dialogHelper`. This is a pure rename: the methods called on them and their arguments stay exactly the same.

Renaming only the accessors keeps the scope small. Splitting or moving the underlying classes would ripple much further. Every call site has to follow: this activity, plus the permission, registration, guest-account, function-test and guest-management screens. The ServiceLocator declarations change too, and probably any test doubles that set those fields. No behaviour changes, so a successful compile plus the existing activity tests covering dialogs and account lookup should be enough to confirm it.